Opening the driver profile screen crashes when no phone number is stored, so a driver with a stored province cannot choose a district at all. The screen should open with whatever number exists, and once the delayed lookup runs, offer the stored province's districts.

Today ProfileFragment formats the stored phone number, when it is shorter than 12 characters, by inserting a hyphen at index 3 and then at index 7. The existing comment admits that anything shorter than 6 characters makes insert throw StringIndexOutOfBoundsException. If "phoneNumber" is missing from the "taxiDetails" preferences, the string is probably empty, so the profile screen fails before the district selector is ever usable. Rather than skip the formatting or fall back to a placeholder, I'll guard each insert on the current length (at least 3, then at least 7 after the first hyphen). Partial numbers still get the hyphens they reach, and full ones keep the same output.

The province lookup is posted one second later and calls getActivity(). If the driver leaves within that second, the fragment is detached, so I'll also require isAdded() before the lookup. For the test, I'll clear phoneNumber, go back, reopen drawer item 1, advance the main looper one second, open district_dropdown and pick "เมืองสมุทรปราการ".